Creating a KotlinxDateTime from an ISO string only accepts full instants. A plain date such as "2024-03-01" fails to parse. Date-only strings should be accepted and read as the start of that day in the default zone, so callers that hold bare dates can still build a date-time.

Right now the string factory on KotlinxDateTime's companion passes its input straight to Instant.parse and pairs the result with zone(null). An instant needs a time part and an offset, so a bare calendar date throws. The doc comment says only that it reads what toString writes, but callers probably hand it dates as well. A date has no instant of its own, so I need to choose one. Start of day in the zone the object will carry is the natural choice, so I use LocalDate.parse followed by atStartOfDayIn. I resolve zone(null) once and use it for both the conversion and the stored timezone, so the two cannot disagree.

To tell the forms apart I check for 'T' in the string. An ISO instant always has one and a plain date never does. That is cheaper than trying Instant.parse and catching the failure. Malformed input still throws, now from whichever parser runs. Tests should pin three things: a full instant gives the same result as before, a date gives local midnight in the default zone, and round-tripping toString still works.